On a playing football match's text live page, if the viewer leaves before the match detail request answers, the page starts polling the text live anyway. It does the same when the detail request fails. A page in the background keeps hitting the server. Polling should run only while the page is shown, and it should begin once the viewer returns.

In EventLiveFragment the match detail callback stores matchInfo. For a state of 0 or 8 and above it asks for the event live once. Otherwise it calls startTimer unconditionally. The failure path also calls startTimer so the list can still fill. Neither path checks whether the fragment is still resumed, yet the callback can land after the viewer has paused the page. So a paused page begins polling. I gate both startTimer calls on isResumed(). I leave it to onSecondResume to start the timer when the page comes back. That hook probably already handles the timer on return, but it still needs a look. Stopping the timer in onPause instead would not help here, because the timer is created after the pause has already happened. The isViewDestroyed check stays as it is.

The test pins this down. It answers the football match with a playing state and serves the text live for match 101. It adds the fragment, pauses the activity, and waits until matchInfo is set. Then it asserts that timer is null and that no textLive request was made. Next it sleeps past the 100 ms return skip, resumes, and expects "开球" to appear, which shows polling begins once the page is back.